Three problems in the base window that wraps every app window. Creating a window whose class cannot be instantiated crashes, when it should still produce an (empty) window attached to its parent. The title bar's close button only works for browser windows: for any other window, such as the help/usage window, tapping it plays the sound and then does nothing. And when a window's height changes but its width stays the same, the inner window keeps its old size. All three should behave consistently for every window type.

When BaseWindow builds its content, it asks Setting.createWindowInstance for a SuperWindow and then sets wnd.hasSetBackground before checking wnd for null. So an unknown class name throws a NullPointerException, even though the very next line is already guarded by if (wnd != null). The fix is to move that assignment inside the guard. Then a call like CreateWindow with a missing class yields a BaseWindow with no inner window, which a test can confirm by checking that it still ends up under its parent.

The close button's handler calls getWindowIE().Close(). getWindowIE casts wnd to WindowsIE and throws ClassCastException for anything else, and the surrounding try/catch swallows it. That is why non-browser windows silently refuse to close. I do not want to special-case WindowsIE. Since wnd is typed as SuperWindow, I will call wnd.Close() directly. Close probably lives on SuperWindow already, because tests call Close on a Usage window, but I need to confirm it is declared there. Once the close button no longer depends on getWindowIE, its doc comment should stop saying the close button relies on the exception being ignored. The comment should just state that the method throws unless wnd is a WindowsIE.

In the resize path, relayout is skipped whenever the current width of wnd matches width - pad*2 - 2. A change to height alone never reaches AdjustPosition. I will also compare the height against the same expression passed to AdjustPosition: height - rcTitle.bottom - pad - Setting.int6 + Setting.int3. Both dimensions have to match before relayout is skipped. A test should resize a window and check its layout width, and check that the other windows are hidden and keep their size.